The GIF decoder class is hard to read. The byte array holding the whole file is named `pixelStream`, though it holds the entire GIF and not pixels. The per-frame state is written through a redundant `self` alias of `this`. The block parsers copy `offset` into a `dataIndex` local that adds nothing. There are also cryptic names like `v`, `h`, `bitvale` and `t`, and a needless cast when fetching a frame bitmap. I want this cleaned up so the decoding logic reads clearly. Decoding behaviour, frame timing and disposal handling must stay exactly the same.

The decoder reads the whole input into one byte array and walks it by `offset`. It dispatches on 0x2C for image descriptors, 0x21 for extensions and 0x3B for the trailer. That array is called `pixelStream`, which misleads anyone reading the loop. It is the full GIF, including header, extensions and descriptors, so I will call it `gifData`. It is a local inside the decode method, so the rename stays inside the method body and touches no other code.

The class keeps a private final field `self` equal to `this`, and the frame loop writes `self.lastDisposal`, `self.previousFrame`, `self.disposal` and `self.delay` through it. These fields are ordinary instance fields, and nothing in the method shadows their names, so plain `disposal`, `delay` and so on refer to the same storage. The code already mixes the styles: it assigns `self.disposal` and then tests bare `disposal == 0` on the next line, which shows the alias does nothing. I will drop the field and use direct access. Before deleting `self` I still need to check that nothing else in the class refers to it.

In the graphic control branch, `v` and `h` are the low and high bytes of the delay. Naming them `delayLow` and `delayHigh` matches the comment about little-endian hundredths. The formula `(delayLow + (delayHigh << 8)) * 10` stays the same, so bytes 0x0A, 0x00 still give 100 ms. In the disposal-fixing code, the temporary `t` is OR-ed into `dm` once and never used again, so I can fold the expression straight into the `|=`. The evaluation order does not matter because OR is commutative and the following lines OR in more bits anyway.

`ImageBlock`, `ApplicationBlock`, `CommentBlock` and `PlainTextBlock` each copy the `offset` parameter into `dataIndex` and never change either one. Using `offset` directly is equivalent. In those constructors `offset` is the parameter, not the decoder's instance field, since the parameter shadows it. So `data[this.length + offset]` keeps pointing at the same index. I also want to fix the misspelled `bitvale` to `bitvalue`.

In the frame getter, `frames.get(n)` is cast to `Frame`. That cast is only removable if `frames` is declared with a `Frame` element type. I probably expect that, since `frames.add(new Frame(...))` is the only insertion, but I need to confirm the declaration before dropping the cast or it will not compile. I am choosing renames and inlining rather than a wider restructure, such as pulling the sub-block skipping loop shared by the four block classes into a helper. This is a readability pass, and a behaviour-neutral change is easier to review. The duplicated loop is a separate refactor. Edge cases carry over unchanged, including input too short for the header raising an IOException, unknown extension labels stopping decoding, and disposal 0 being stored as 1.

For tests, I want a small two-frame GIF with graphic control extensions. The test should pin the frame count, each frame's delay (bytes 0x0A, 0x00 giving 100 ms), and the bitmap returned for an index past the count, which wraps by modulo. It should also cover a file with application and comment extensions, to confirm the skip lengths still land on the next block, and a truncated header that should still produce the IOException path.